The activity–fragment messaging uses bare numbers for message codes: 1101 for "play this episode", 1000 for "refresh the list", 1008 for a scanned news item. These codes are repeated across several activities and fragments. A typo or a collision between codes would break communication without any error. All of these places should refer to one shared, named definition instead.

In TrainDetailActivity, onChanged treats msg.what == 1101 as the tab's play-index message. It reads playIndex and isFirst from the bundle, and sendPlayIndexMsg sends the same 1101 back to the tab. The same literal appears in LiveFinishedActivity, TrainIntroductionFragment and LiveFinishedIntroductionFragment. 1000 and 1008 are spread the same way through the list activities and their fragments. Nothing ties a sender to its receiver except both sides typing the same number.

I'll point every site at named constants in the common library's ConstantInterface: JUMP_live_choise_parts for 1101, JUMP_news_tab for 1000, JUMP_news_scan for 1008. I won't add per-class private constants, because sender and receiver live in different classes and the goal is one source of truth. The switch statements that use `case` need these to be compile-time constants. I'll probably also have to check that each constant's value is distinct from the other codes in ConstantInterface, or routing changes silently. The shared name is odd, but I'll reuse it rather than invent another. A test should confirm that picking an episode in each detail screen still reaches the activity and highlights back in the tab, and that RESULT_OK still refreshes the lists.